MainActivity registers, unregisters and marks its string-event handler through the unclear wrappers bsn and bsw, while other screens in the app subscribe in their own different ways. Handlers such as the cart/login string events should be wired directly to greenrobot EventBus, so MainActivity reliably receives posted strings and the app uses one readable event mechanism.

Today MainActivity calls bsn.a().a(this) right after setContentView in onCreate, and bsn.a().c(this) in onDestroy after shutting down APP.locationClient. Its onEvent(String) carries @bsw(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these wrappers are probably a thin layer over EventBus with unclear names. Across the app the same job is done with EventSubscriber, SubscribeEvent, EventDispatcher and EventBusUtil, which makes it hard to be sure a post actually reaches a subscriber. I am switching MainActivity to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I am not adding another helper here.

The registration points stay where they are. Registering before initViews is fine only if no String is posted before initViews runs, because with ThreadMode.MAIN a post from the main thread is delivered immediately. EventBus rejects register on a class that has no @Subscribe methods, so the annotation and the register call have to change together. The other subscribers, including BaseLazyFragment, MeFragment and the Trace fragments, need the same annotation change, and posts need to go to the same default bus. A test should post a String such as the cart event and check that MainActivity's onEvent runs on the main thread. It should also check that nothing is delivered after onDestroy.